Several methods in the shop API class have one-letter names (`n`, `k`, `c`, `e`), so call sites in the withdrawal screens give no hint of which server action they hit. One of them, `n`, is also a second copy of the real-name verification query. The withdrawal calls should carry readable names that say what they do, and the duplicate should go, so that the withdrawal flow is easier to follow and maintain. Server requests and results must stay exactly the same.

Today `ShopApi.n` posts "getRealNameVerification" with the token and user name and parses into `AuthBean`. That is exactly what `getRealNameVerification` right above it already does; only the doc comment differs, which marks it as the pre-withdrawal check. `k` posts "getRewardLedger" into `WithdrawDetialBean`. `c` and `e` post "applyCashWithdrawal" and "applyAgentWithdrawal" into `BaseBean`, and both take the same six strings plus a callback. The unclear names make it easy to mix up `c` and `e` at the call site in WithdrawActivity, where the "cash" and "pioneer" branches pass identical arguments. I'm naming each method after the server action it posts, which is the obvious choice the code already offers. I'm dropping `n` outright instead of renaming it, since keeping a second method with the same body and endpoint adds nothing.

Callers have to move with this. In WithdrawActivity, `checkAuth` switches to `getRealNameVerification`, the cash branch to `applyCashWithdrawal`, and the pioneer branch to `applyAgentWithdrawal`. In WithdrawDetialActivity, `loadBalance` switches to `getRewardLedger`. Other uses of the old names probably exist elsewhere in the project and still need a search, since any I miss will break the build. Parameter order, action strings and response bean classes stay as they are. A test should check that each renamed method posts the same action name with the same key–value pairs and bean class, and that cash and pioneer still reach their separate endpoints.